In the image setting dialog, the local variable that holds the pen width while the thickness preview circle is drawn has an integer-style "n" prefix but is declared as a float. Rename it so the name matches its type and the file's naming convention. Drawing behaviour must stay the same.

The routine creates a bitmap of m_nMaxCircleBitmapWidth squared and copies m_nThickness into a local float named nPenWidth. It then computes CircleRadius as nPenWidth*30/255/2 + 1, cast to int, and draws the circle with m_oPaint. Elsewhere the class uses prefixes that signal type, such as m_n for integer fields and m_o for objects. A float named with "n" misleads the reader into thinking the division is integer division, when it is actually floating point and truncated only by the cast. Renaming the variable to fPenWidth removes that ambiguity.

I am only renaming the variable. Changing its type to int would switch to integer division and could change the radius for some thickness values, so I keep it a float. The variable is local, so it probably has no other uses beyond this expression, but I should still check within the method. No test is needed beyond confirming that the computed radius is unchanged, for example that a thickness of 85 still gives 6.